On Home, once the saved-layouts list is scrolled up under the top bar, tapping the bar (for example its title) reaches the card hidden beneath it and opens that layout. A touch outside the visible part of a clipped area should reach nothing inside it, the same way drawing is cut off there.

Hit testing in ComposeScope goes through each chunk's chain nodes against the coordinator's origin. A part counts as hit when it is a SizeConfigBase2 or a StateEventListener and the point lies inside its coordinator. Nothing in that walk looks at clipping, though. A card scrolled up under the bar still has its own bounds under the tap point, so it takes the touch even though the clip on the list hides it. My fix is to also check for a ShapeModifierNode whose clip is set. If the point falls outside that node's coordinator, I return, and nothing the clip wraps is tested.

I'm doing this in the existing walk rather than adding a separate pass, because the origin and coordinator at that node already describe the clipped region. I still need to check whether the early return also skips siblings it shouldn't.

The test should use a small screen with nine saved layouts, drag the list so a card sits just under the bar, tap the title, and check that Home is still showing.